The detail screen's network code in FunctionModule is cluttered with casts that do nothing. The builder is already a Request.Builder and the client is already an OkHttpClient, yet every call into NBSOkHttp2Instrumentation re-casts them, in three places that are meant to stay identical. The extra casts make the code harder to read and suggest type uncertainty that isn't there. I want these paths cleaned up so they read plainly. Requests must still be built and sent exactly as today, including going through the instrumentation wrapper.

Each of the three request paths does the same thing. The first sits inside the handler-driven fetch, and the other two are favorite and obtainShine. Each builds a Request from a builder and then creates a Call from the client. Both steps go through a ternary on an instanceof test, and the instrumented branch casts back to the type just tested. In the second and third sites, builder is declared Request.Builder and http is OkHttpClient, so the casts restate the static type. In the first site the declarations sit above the hunk. They are probably the same types, and I'll confirm that before dropping the casts there too. The comment above that site already notes that the instanceof tests send every non-null builder and client through the instrumentation, and asks that all three copies stay matching.

I'm keeping the instanceof ternaries rather than collapsing them into direct calls. That way the structure matches the pattern the comment describes, and behavior stays the same, including for a null builder or client. The change only removes the casts, and I'm making it in all three copies at once so they stay identical. Removing a cast cannot change which NBSOkHttp2Instrumentation overload is picked, because the argument's static type is already the one the cast named. Still, I'll check that build and newCall resolve to the same methods.

ViewModule has the same kind of noise. It extends Module<PoiDetailActivity>, so host is already typed as PoiDetailActivity. The repeated casts before host.container and host.id can go in the same pass.

Nothing about behavior should change, so compiling is the main check. A test should confirm that each of the three paths still builds its request and creates its call through the instrumentation wrapper. It should also confirm that enqueue still receives the same callback.